The unreleased-task list screen starts network requests for the task list and for deleting tasks, but nothing cancels them when the screen goes away. If a response arrives after the fragment is destroyed, its callbacks still run against a dead view and may crash or leak the fragment. In-flight requests should stop once the screen is destroyed.

In TaskUnreleaseFragment, two requests subscribe with an anonymous Observer: the list request and the delete request. Their onSubscribe bodies are empty, so the Disposable is thrown away. onDestroy only unregisters from EventBus, so any request still running keeps a reference to the fragment through the observer. Its onNext or onError then touches views and the refresh layout after the fragment is gone.

I plan to keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy after the EventBus unregister. I use clear rather than dispose so the container stays reusable. That matters little at destroy, but it is harmless. A single field is better than keeping separate Disposables, because refreshes and load-more can overlap, and the composite handles any number of requests. Other fragments probably have the same pattern and are worth a look. A test should start a list request, destroy the fragment before it completes, and confirm the observer's callbacks never run.